The permission request flow in PermissionRequester is built on an in-project "permission" package (PermissionHelper, PermissionCallback, Rationale, RationaleListener). We want it to use the AndPermission library from com.yanzhenjie.permission instead, so the app depends on a maintained third-party component and not on local helper code. Behaviour must stay the same: show a rationale dialog when needed, report the granted permission to the listener, and offer a settings dialog with a cancel button when a permission is permanently denied.

Right now request() adds the name to the permissions list and chains PermissionHelper.with(activity) with requestCode, permission, callback and rationale, then calls start(). The rationale hook is RationaleListener.onRationale, which shows PermissionHelper.rationaleDialog. The callback field is a PermissionCallback. On success it checks PermissionHelper.hasPermission(activity, permissions) and either calls listener.onGranted with the first entry or falls back to showSettingsDialog. showSettingsDialog checks hasAlwaysDeniedPermission and builds settingDialog with a negative button labelled from R.string.cancel.

AndPermission exposes almost the same fluent builder, so I can keep the structure and swap names rather than redesign anything. The differences I have to respect are these. The rationale callback is called showRequestPermissionRationale. The callback type is com.yanzhenjie.permission.PermissionListener, which I'll write fully qualified on the field. The settings dialog factory is defaultSettingDialog instead of settingDialog. Rationale and RationaleListener come from the library package. hasPermission and hasAlwaysDeniedPermission keep their names and take the same activity and list arguments. I need to confirm that PermissionListener declares onSucceed and onFailed with the signatures the existing overrides use, and that the dialog builder still offers setNegativeButton.

Other work remains. The library dependency has to be added to the Gradle build. The old permission package can probably be removed once nothing else imports it, which I still need to check. The activity should forward onRequestPermissionsResult to AndPermission if the library version requires that. For testing, I want to confirm three things on a device. A first denial shows the rationale dialog. Granting calls onGranted with the requested name. Choosing "don't ask again" leads to the settings dialog with a working cancel button.